The album creation sheet, the preset cover picker and the two small buttons in the album setup step always paint the same fixed surface colour, whatever theme the app is in. In dark mode they stand out as the wrong colour next to the rest of the screen. These surfaces should follow the active theme, the same as the other album sheets and screens.

Right now `AlbumCreationFlow` and `PresetCoverPicker` pass `AppColors.surface` as the `ModalBottomSheet` container colour. The two buttons in `SetupStepView` pass it as `containerColor` to `ButtonDefaults.buttonColors`. That value is read as a plain property, so it can't depend on the current theme. The surface colour is becoming a call, `AppColors.surface()`, which is probably composable so it can resolve light or dark at composition time. Every reader has to switch to the call form. That includes the album selection sheet, the settings flow and the share screen, and probably other files as well. A `@Composable` getter on a `val` would leave call sites untouched. An explicit call, though, makes it obvious at each use that the colour depends on composition, and every use here is already inside a composable scope.

The `contentColor` stays `AppColors.onSurface`. I still need to check that it contrasts with the theme-aware surface in both themes. A test should render each sheet under light and dark themes and check that the container colour matches the theme's surface.